In the new-repairs list, paging goes wrong. When a later page fails to load, that page is skipped on the next load-more. Coming back to the tab reloads starting from whatever page was last reached, not the first. The list should always refresh from page one when the tab becomes visible, and a failed page should be requested again.

In RepairNewFragment, setUserVisibleHint calls getDataList() whenever the fragment becomes visible, but it leaves pageNum as it is. After the user has scrolled through several pages, returning to the tab therefore asks for a later page rather than the first. I reset pageNum to 1 there before fetching. In the error callback, the list and pageNum are left untouched. The counter was probably already advanced for the load-more that failed, so the next attempt jumps past the page that never arrived.

I roll pageNum back by one on error, but only when it is above 1. A failed first-page load must not push the counter to 0 or below. I still need to confirm where pageNum is incremented, so the decrement matches it exactly. A test should pin down two things. First, a failure on page 3 leaves the next request at page 3. Second, a failure on page 1 keeps pageNum at 1.